The lazy list item content class still refers to the Compose composer and composable lambda through opaque type names: a `t_2` import and `r1.d_2` fields. Anyone reading or maintaining it cannot tell what these types are. Readers should see the real Compose runtime types, matching the wording used in the other composable lambda classes, without any change in behaviour.

LazyItemContent keeps its item body in a field typed `r1.d_2`. In both branches of its switch it casts the second argument to `t_2`, imported from `j1`, and then reads the changed bits and checks the `$this$items` scope. Those names say nothing about what the values are. They are the Compose `Composer` and the `ComposableLambdaImpl` that wraps a composable body. Sibling classes such as AnimatedDialogContent, IconToggleLambda and ScreenContent are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl` at the same time. I'll do the same here so the project reads the same way throughout.

I will import `Composer` by its short name, because it appears in two places. I will fully qualify `ComposableLambdaImpl`, as the other files do. Only types change: the casts, the change-bit checks and the calls to `nj.m_2.f` stay as they are. The constructor signature changes, so every caller that builds a LazyItemContent must already pass the renamed lambda type. That still needs a look across the project, and so does any leftover reference to `j1.t_2`. A compile of the whole module, plus a screen that renders these lazy items, should confirm that nothing else moved.